Coroutine launches in the seating snooze save action, and in many other view-model actions, go through an unclear helper, `Hw.g_2.c`. Those call sites are hard to read and to verify. They should visibly use the standard kotlinx.coroutines launch with defaults while keeping exactly the same dispatcher, job and start behaviour.

Right now the snooze save action reads the date, time, reason and note. It then calls `g_2.c` with the view model scope, `viewModel.dispatchers.launchContext`, a null start argument, a new `SnoozeSaveJob`, and mask 2. The name says nothing about what runs. Its argument order does line up with `launch` with defaults, and the mask of 2 means the start mode keeps its default while the passed context is used. So I am swapping in `BuildersKt.launch$default` and adding the trailing null that the default-argument form expects. I am not changing the arguments, so the dispatcher, job and mask stay the same.

Other call sites need the same treatment: the snooze launch action, the share-ticket claims, the artist and follow handlers, the start observer and the organizer tap. The help actions already call `BuildersKt.launch` and should switch to the `$default` form too. Any remaining references to `Hw.g_2` still need a check. A test should confirm that the job still runs on the configured dispatcher, starts right away, and receives the state values read at invocation.